On the exchange's chat screen, a message picked on the search screen should come back with its chat's key and become that tab's target message. Today this answer is handled by an ad hoc inline handler, unlike the observation sheet's answer, and nothing checks it. I want it handled the same way as the other sheet answers, and covered by a test, so the behaviour holds.

Right now `onMessagePlus` on the exchange's chat screen is an inline lambda that calls `viewModel.dispatch(ChatAction.SetTargetMessage(key, target))`. Next to it, `onObservation` already goes through a named callback, `ExchangeChatMessageCallback(this)`, which reads the view model from the fragment through `getChatViewModel()`. I'll use the shared `ActionDispatchLambda` from `app.ui.form` and pass it the fragment. Its doc comment says it reads the view model under the name `exchangeViewModel`, so the fragment needs a getter with that name that returns `viewModel`. I still need to check that `ActionDispatchLambda` really sends `SetTargetMessage` with the key and target it gets, and doesn't do something else with the payload. `onAction` and `onMessageListener` stay as inline lambdas.

For the test, I'll move the exchange setup in `ExchangeChatObservationTest` into a helper that returns the screen and its tab's `ChatViewModel`. Then a new case sends a `TargetMessage` result carrying the chat's store key and checks that it becomes that chat's target. The observation test keeps checking that an answer without the key is dropped.